During startup, the splash screen's progress indicator does not reflect the early phases of work, which are initialising the application state and then loading the project. The bar should advance smoothly through these two phases, occupying the first part of the range (0 to 40 %) before the splash's own work follows. Users then see real movement instead of a stalled bar while the project loads.

The start routine creates or reuses the current MySurveyAppState. It calls as.init with the task, registers the project with RvProjectManager, then connects, hydrates and loads the project, passing the same task along with weights 10 and 20. The task reports progress through accept(percent, text), but nothing maps these two phases onto a defined slice of the splash bar. The nested calls therefore have no parent progress to subdivide, and they probably report nothing useful.

I plan to attach an RvProgressMulti with two steps to the task, but only when the task exists and has no progress yet, so a caller-supplied progress is not replaced. Its callback scales the fraction to 40f * fraction and forwards the description as a string, or as null when there is none. I call task.step(null) once after the app state init and project registration, and again after fireEventProjectsLoaded. That marks the end of each phase, and the bar reaches 40 % when loading finishes. Each step call needs a null check on task. A test should pin down a few things: progress rises monotonically from 0 to 40, an existing prog stays untouched, and a null task still works.